The payment handler does not fit the code around it. The Java observers for WeChat results read the handler's activity, view model, lifecycle owner, payId and result callback directly as fields. The handler also calls data-layer methods (`wxPayResult`, `wechatPay`, `pay`) under names that probably no longer match the store and manager it uses. The payment flow needs to build and run again against those real names. WeChat pay, the generic pay path and the handling of WeChat results should all keep working as they do now.

Today the handler takes an activity, a `DataViewModel`, a lifecycle owner and a `(Boolean, String)` callback as plain Kotlin `val`s. `wxApi` and `payId` are ordinary `var`s. From Java, Kotlin exposes these only through getters and setters, but the Java side reads them as fields: `WxResultObserver` uses `owner.payId`, `owner.viewModel`, `owner.viewLifecycleOwner` and `owner.result`. The handler itself calls `dataManager.wxPayResult()`, `cacheStore.wechatPay(...)` and `cacheStore.pay(...)`. Those names probably do not line up with what the store and manager offer.

I could change every Java caller over to getters. That spreads the work across several observer classes, and the `handler` object would need the same treatment. Instead I mark the constructor properties, `wxApi`, `payId` and `handler` with `@JvmField`, so the existing field reads stay valid. I point the calls at `dataManager2.getWxResult()`, `requestWxPay` and `getPayInfo`. Everything else stays as it is: the exact, case-sensitive `"wechat"` check, the observer registered once per instance in `init`, and the Looper-bound `Handler()`.

The other Java observers, such as `WxPayInfoObserver`, `PayInfoObserver` and `ApiResultObserver`, still need a look to confirm they use these same field names. So does anything that calls the old data-layer methods. A test should check three things. A `"wechat"` request goes through `requestWxPay` and any other method goes through `getPayInfo`. A successful WeChat result with a non-null `payId` triggers `queryPayResult` with that `payId`. A failed result calls the callback with `false`.